When the provider server does not answer, the report screens (call details, call totals, payment history, balance transfer history) never stop waiting: the spinner or progress dialog stays up and the user is told nothing. These screens should give up once the request fails, hide their progress indicator, and say "Please check your internet connection." Otherwise users are left staring at a loader with no explanation.

Today the error listeners in CallDetails and PaymentHistory are empty, and CountTotalCall's is empty too, so a failed Volley request leaves the progress bar visible or the progress dialog showing, with no message. The shared ReportActivity base maps a network error to show("{}"), which reports a failure that is not really a missing-records case. I am giving each error path a step that hides the progress indicator (the progress bar going to GONE, or dismissing the dialog), and every one except CallDetails' second request also toasts the internet-connection message. I am also keeping each request queue in a field and stopping it in onDestroy, so that dispatcher threads do not pile up after the screen closes.

In ReportsTest I need a test that logs in, takes the provider down, and opens each of those four screens in turn. For each one it should wait until a new toast has appeared, the latest dialog is no longer showing, and any progressBar is GONE. Then it checks that the latest toast reads "Please check your internet connection." Counting toasts before the screen opens stops the check from matching an earlier toast. CountTotalCall has no progressBar, so I allow findViewById to return null. The test should also not assume the latest dialog belongs to the screen under test beyond whether it is showing.